The collage editor screens are full of compiler and lint noise that hides real warnings: casts on every view lookup that the compiler no longer needs, raw collection types, manual boxing of request codes, an old-style iterator loop with a cast, fully qualified class names where an import already exists, and a bitmap that is wrapped in a drawable only to be unwrapped again. I want the three-photo collage screen, and the other screens touched alongside it, cleaned of this clutter. Nothing the user sees or does may change.

The three-photo collage activity works, but it reads like older Java. Every findViewById call, in onCreate, initilizeVariables, the two save dialogs and the grid click listeners, casts its result to the field's type. The view lookup API is probably generic in the SDK the project builds against, so these casts are redundant and the IDE flags each one. mPhotoList is declared with a fully qualified java.util.List even though List is imported, and it is filled from a raw new ArrayList(). The three request codes are assigned through Integer.valueOf. The sticker layout params spell out android.widget.RelativeLayout even though RelativeLayout is imported.

A few spots are worse than noise. The method that renders a view into a bitmap draws into an ARGB_8888 bitmap, wraps it in a BitmapDrawable, and returns getBitmap() from that drawable. The comment there admits it is the same bitmap, so the wrapper does nothing and can go, along with its import. resetStickersFocus walks stickerViews with a raw Iterator and casts each element to StickerView. An enhanced for loop over StickerView says the same thing without the cast, and the Iterator import goes too. The content-URI orientation query calls ThreeCollageFrame.this.getContentResolver(), and the qualifier adds nothing. Decoding a sticker calls intValue() on getDrawableOrignal(), where plain unboxing does the same job. Several expressions also have redundant parentheses around ArrayListForCheck*Items.get(position).

I am removing clutter, not rewriting anything, so I keep the structure exactly as it is. I leave the field types, the listener bodies and the odd spacing in lines like textLayout alone. This is not the place to rename things such as initilizeVariables or getDrawableOrignal, or to fold the repeated banner-ad setup into a helper. Those would widen the change and make it harder to check that behaviour is identical. Creating the setImageOnImageView task inline and executing it straight away is the same call without a throwaway local.

I have to rule out any behaviour change. The request codes hold 1000, 2000 and 3000 whether they are boxed by hand or by the compiler. If the fields are Integer, autoboxing goes through Integer.valueOf anyway, so any identity comparison elsewhere behaves as before. I should still check how the codes are compared in onActivityResult and the GalleryFinal callbacks. The enhanced for loop only compiles if stickerViews is declared with a StickerView element type, which I need to confirm. Iteration order and the missing removal during the loop stay the same. Dropping the casts only compiles where the target type is a View subtype that the lookup can infer. For the dialog TextViews and adContainer, the dialog's findViewById also has to be generic, which I expect but the build will tell me. Returning the bitmap directly returns the same object as before, so callers see no difference.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. That means the two-photo collage with its raw ArrayList fields and parenthesised array indices, the text format screen, the one-photo frame and the filter screen, which all carry the same cast-on-lookup pattern. Any of them that wraps a bitmap in a BitmapDrawable just to unwrap it should lose that step and its import too.

No behaviour changes, so a test should pin down that nothing moves. The project must compile with these lint warnings gone. Each of the twelve three-photo layouts picked by the Position extra must still inflate and bind its views. Adding, focusing and deleting stickers must still work. Background, overlay and sticker picks must still apply. Saving must still produce the same image through both dialogs. Slot replacement through the three request codes must still route to the right slot.